The main activity's launch coroutine calls a widget updater with a size info picked from a boolean that is said to mean landscape orientation. What the code really does is set up the system bar look for edge-to-edge drawing, and the boolean is the dark theme flag. The names, the Javadoc and the comment all describe the wrong thing, so anyone changing status or navigation bar behaviour will not find this class. The class should read as what it does: choosing a light or dark bar style from the theme flag.

Today `invokeSuspend` checks `$landscape`. When it is true it builds a `b.WidgetSizeInfo(0, 0, 2, b.WidgetSize.LANDSCAPE)`, and otherwise it builds `(0, 0, 1, b.WidgetSize.PORTRAIT)`. It then passes that one object as both the second and the third argument to `b.WidgetUpdater.update(activity, …)` and returns `Unit`. `create` copies the boolean and the activity into a new instance and does not use the scope. The structure matches a `SystemBarStyle` being handed to `EdgeToEdge.enable` for both the status bar and the navigation bar. The constants fit that too: scrim 0, dark scrim 0, mode 2 or 1, and a detector for dark or light.

I am naming things for what they are, not changing behaviour. `$landscape` becomes `$isDark`. The local becomes `barStyle`, typed as `androidx.activity.SystemBarStyle`. The call becomes `androidx.activity.EdgeToEdge.enable`, and the enum values become `b.DetectDarkMode.DARK` and `b.DetectDarkMode.LIGHT`. The branch, the numeric arguments, the same object passed twice and the `Unit` return all stay as they are. I could leave the names alone and only correct the comment. But `WidgetSizeInfo` and `WidgetUpdater` are the misleading types themselves, so a comment alone would still leave call sites confusing. I also keep the class name `ActivityWidgetRefresh`, because `MainActivity` and perhaps other code build it by that name. Renaming it is a separate step.

Other files have to follow: wherever `b.WidgetSizeInfo`, `b.WidgetSize` and `b.WidgetUpdater` are declared or used, they need the matching names or need to point at the androidx types. The constructor still takes the boolean first, but I should check that callers pass the dark theme flag there, as the new name claims. A test should pin down two things. With `isDark` true, `enable` gets a style built with mode 2 and the dark detector. With it false, the style uses mode 1 and the light detector. In both cases the same instance must go to both bar slots.